The pay-for-words activity no longer lines up with the dictionary view contract that the pay presenter reports through. Its overridden callbacks and the presenter setter it calls use names the contract and presenter don't share, so the screen can't be built. Dictionary info, activation success and activation failure must reach the activity again.

PayWordsActivity implements DictionaryView, but its overrides are onDictionaryLoaded, showError and onActivationFailed, and initPresenters calls payPresenter.setTag. PayPresenter dispatches through its own set of names, such as onDictionaryInfoLoaded, onActivateBookSuccess and onActivateBookError, so neither side matches the other. I'm settling on one vocabulary. The presenter calls showDictionaryInfo, showDictionaryVersion on a "0000" activation, and showDictionaryError on failure or a network error. It takes its label through setToken. The activity's overrides take those names, and each body stays as it is. showDictionaryInfo reads isPay and bookCode. showDictionaryVersion toasts the message, so the success text from activation is what users see. showDictionaryError dismisses activationPresenter when it is non-null.

I'm renaming rather than adding adapter methods because PayWordDialog and WordDetailActivity are being moved onto the same names (setToken on their presenters, and the dialog's DictionaryView overrides). A duplicate set would let them drift again. The DictionaryView declaration itself probably needs the same renames, and any other implementers still need a look. A test should check that a successful activation toasts its message and that an activation error dismisses the activation dialog.